Several news and star screens misbehave. On the star-category page, when a category has more stars than fit on one page, scrolling to the bottom should load the next page, and once that arrives, scrolling again should load the one after it. Today paging can stall, and a failed page load should not hide a list that already has content. Article and show bodies should render their HTML reliably, including Chinese text. Running a second search should replace the result tabs with the new keyword's tabs rather than keep the old ones. Tests should cover all of this.

The article check reads the WebView shadow's lastLoadData. The detail pages are moving to loadDataWithBaseURL with a null base URL and plain "text/html", the same change made in YanchuShowActivity and ZhuanfangViewActivity. So the assertion has to read lastLoadDataWithBaseURL, or it finds no loaded data. I would rather switch the production call than keep loadData, because loadData probably handles characters such as '%' or '#' in the HTML badly, while loadDataWithBaseURL takes the markup as given.

For paging, StarLeibieDetailActivity guards against overlapping requests with a loadingMore flag. The likely stall is that this flag is not cleared when a page arrives or fails, so only one extra page ever loads. I clear it in setStarLeibieDetailList and in showError. showError should also show the error page only when the adapter is empty, so a failed later page does not cover rows already on screen. CategoryDetailActivity and Zhuanfang get the same treatment.

The test puts 19 copies of star 1, with new ids, into the backend to make three pages. Scrolling to the last position alone may not fire the scroll listener under Robolectric, so after idling the looper I stop the scroll and nudge it by one pixel, then wait for the item count to reach 12 and then 13. Requiring two steps is what proves the flag is reset after the first page. The extra stars go away in a finally block so later tests see the original data. The search test then searches "林小川" again and checks that the pager titles are exactly that one keyword, which pins down that old tabs are dropped. The search screen itself still needs a look to make sure it rebuilds its tabs on each search.